BaseActivity, the shared parent of the app's activities, relies on helpers with unclear names: a logger called `m.a.a_2.d.k`, an optional type `e_2`, an `AppHelpers` class and a fragment accessor `B0()`. It reads and maintains poorly, and it no longer lines up with the helpers the rest of the app is moving to. I want it on the project's standard logging, optional and app-helper types, with unchanged behaviour: same log line, same analytics screen names, same light status bar rule. `getHostContext` should return Guava's `Optional<Context>`, so fragment callers will need to adjust.

Right now `attachBaseContext` keeps the unwrapped context in `baseContext`, logs "%s.attachBaseContext" through `m.a.a_2.d.k`, and hands `ScarApp.contextWrapper.wrap(baseContext)` to the superclass. `onCreate` reports the screen name through `AppHelpers.getAnalytics(this)`, casts the result to `AnalyticsSink`, and calls `setCurrentScreen` on its `firebaseAnalytics` field. In day mode it also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, OR-ed into the existing decor flags. `getHostContext` wraps either the host's `baseContext` or null in `e_2` via `e_2.a`, and it finds the host through `fragment.B0()`. None of these names explain themselves. Sibling code, such as the factories now built on `javax.inject.Provider` and `CapturedMediaFragment` using `util.android.core.helpers.AppHelper`, already uses clear library types, so this class is the odd one out.

My plan is to swap each piece for its readable counterpart rather than wrap the old helpers. Logging goes through `Timber.d` with the same format string and arguments. Helpers come from `AppHelper`. The analytics field on `AnalyticsSink` is `analytics`, so that reference changes too. `Optional.fromNullable` covers the null-or-context case, which is probably what `e_2.a` did. The host lookup uses `requireActivity()`.

The edge case I care about most is that `requireActivity()` throws when the fragment is not attached. Callers of `getHostContext` must therefore only call it while attached. I still need to check whether `B0()` behaved the same way and whether any caller reaches this code from a detached state. The absent result must still cover both documented cases: a host that isn't a BaseActivity, and `baseContext` having been cleared. The light status bar condition and the flag OR-ing stay exactly as they are.

Every caller of `getHostContext` has to move from `e_2` to `Optional`, which probably means rewriting `isPresent`/`get`-style calls. Anything else that reads `AnalyticsSink.firebaseAnalytics` or calls `AppHelpers` needs the same pass. A test should check three things. First, `getHostContext` returns the stored unwrapped context for a BaseActivity host and an absent value for any other host. Second, the light status bar flag is added only when the night mode bits equal `UI_MODE_NIGHT_NO`. Third, `attachBaseContext` still routes the context through `ScarApp.contextWrapper`.